Screens built on the base activity can add buttons to the title bar's right-hand menu, but they have no way to temporarily disable that menu or hide it. Pages need to block menu clicks during certain states, or remove the menu entirely, without rebuilding the title bar.

Today AppBaseActivity offers helpers that add image and text widgets to the title bar through getTitleBar(), but nothing toggles the right-hand area as a whole. Subclasses that want to grey out or hide the menu would have to look up the container themselves, and they would probably each do it differently. The right side lives in a container identified by ViewIds.actionbar_right_container, so acting on that one view covers every widget placed there. That is simpler than tracking and toggling each added widget separately.

I'll add two small public methods. One calls setEnabled on the container. The other switches it between VISIBLE and GONE. I choose GONE over INVISIBLE so the title layout can reclaim the space. One thing still needs a look: whether setEnabled on the container actually blocks clicks on its child widgets. The javadoc should state that intent. A test should check that toggling flips the container's enabled state and visibility, and that the container is found by findViewById.